On the user detail screen, when someone pauses the voice introduction and taps play again, the audio jumps back to the beginning instead of continuing. It should resume from where it was paused, so listeners don't have to sit through the start again.

In the play branch of the click handler, after the source has been prepared (playState "2"), the code starts countDownTimer, sets isPlaying to false, and calls audioPlayer.mediaPlayer.seekTo(0) before audioPlayer.play(). That explicit seek is what throws away the paused position. Its comment justifies it by pointing to the countdown, which restarts from full duration, and the field comment on playState describes the same restart behaviour. I drop the seekTo(0) so that play() continues the paused MediaPlayer, and I update the playState comment to say later taps resume.

I'd rather not add a stored position and seek to it. MediaPlayer already keeps its position across a pause, so an extra seek is unnecessary. The countdown is still reused through countDownTimer.start(), so its display on resume needs a look. A test should pause partway, tap play, and check that playback continues from the paused point rather than from zero.